Photo uploads from the settings screen do not work. Picking and cropping a new profile photo never gets the image onto the server. The image URLs are also written out by hand in more than one screen, so the settings and onboarding screens can't be pointed at a different image host. Photo changes should reach the server, and all screens should build image URLs from one configurable base.

In compressPhoto, once the signed URL string arrives, the code decodes and compresses the bitmap and then calls sendFileToServer directly. That is a PUT over the network, and Android refuses network I/O on the main thread, so the upload fails. Wrapping the call in AsyncTask.execute moves it onto a background thread. That is the smallest fix and fits the rest of this older code. The bitmap is already recycled before the hand-off, and only the signed URL string and the compressed bytes cross threads, so that part is fine. Since the upload now finishes later, the settings test can't just settle for a fixed time. It should wait until the local store actually holds a file.

The newPhotos entries and the thumb string are built from a hard-coded image host prefix, and OnBoardingActivity repeats the same prefix. I'll read it from the images_base_url string resource in both places. The tests then strip that same prefix instead of a literal. The onboarding test should also fetch each URL and check that it serves the stored bytes, which shows the base URL really points at where the files live.